Three things in the request helper need fixing. Removing the "lang" parameter from a query string only works for two-letter values: "lang=de-DE" leaves "-DE" behind, a one-letter value eats the next "&", and names that merely end in "lang" get cut. The per-session query-string cache is a plain map that parallel requests in one session can corrupt. The header log line prints cookie and authorization values in clear text. I want "lang" removed with its whole value, a cache that tolerates concurrent use, and those header values masked in logs.

Today the query-string cleanup runs `replaceAll("[&\\?]{0,1}lang=.{2}", "")`. It removes an optional separator, "lang=", and exactly two characters, whatever they are. A longer value leaves its tail behind. A short value like "a=1&lang=x&b=2" swallows "x&" and breaks the next parameter. Because the separator is optional, "slang=ab" also matches, leaving a stray "s". I will anchor the match to the start of the string or to a preceding '&' or '?', and consume everything up to the next '&'. An empty "lang=" is then removed too. The leading '&' that can remain is still trimmed by the existing startsWith check. Tests should cover "a=1&lang=de&b=2", "lang=de&b=2", "lang=de-DE&b=2", "a=1&lang=x&b=2", "slang=ab&lang=de", and "lang" as the last parameter.

The session cache is created lazily as a LinkedHashMap and stored as a session attribute, so concurrent requests from the same session share it unguarded. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps insertion order. Any caller that iterates the map still needs to synchronize on it, and I need to check those callers. Sessions that already hold a plain map keep it, because the wrapping happens only when the attribute is null.

headersToLogString writes every header's first value. I will replace the value with "***" for cookie, authorization and proxy-authorization, compared case-insensitively, and keep the header name visible. I will update the Javadoc to say this. A test should check that these values are masked regardless of the header's case and that other headers are written unchanged.